Error reporting in LoadProductCoroutine gets its Crashlytics reporter from an opaque accessor, Z6.b_2.a(). Nobody can tell from the name what it returns. The code should plainly use the Firebase Crashlytics instance. That way the product-loading failure path is readable and consistent with the other error-reporting call sites being tidied the same way.

Today, when loading a product fails, the catch block does several things on the span. It calls span.a(), then S_2.B, and records an OperationFailure through Ha.f_2.b. It then hands span.c the result of Z6.b_2.a() along with the error. For JsonEncodingException or JsonDataException it also calls span.d. The name Z6.b_2.a() says nothing about what it returns. Other call sites assign the same call to variables named crashlytics or firebaseCrashlytics, so it is very probably the Crashlytics singleton accessor.

I'll replace it with FirebaseCrashlytics.getInstance() and add the import. This is the same substitution being made in IconResolver, UpdateCheckCoroutine, BottomBarNavigator, loadRoutines and the other handlers. I'm not adding a wrapper, because the direct call is the clearest option and matches those sites. The reporting order and the JSON-exception branch stay the same. I still need to check that span.c's parameter type accepts the FirebaseCrashlytics instance. A test should confirm that a failed load still reports the error once and still calls span.d only for the two Moshi exception types.